In the merchant offline step one screen, the click handler passes raw numbers to Android APIs. One is the background colour for the "Nominal transaksi tidak valid" dialog. The other is the flag on the intent that returns to the e-money home screen. A reader has to look these values up to see what they mean. The code should say what it means in readable terms and behave exactly as it does now.

In onClick, when the amount is invalid, the fragment builds an InfoDialog and sets its window background to a ColorDrawable of 0. That is a fully transparent colour, but nothing in the code says so. When doneLayout is tapped, the intent to EmoneyHomeActivity gets the flag 67108864. A comment above it says this is FLAG_ACTIVITY_CLEAR_TOP. I am swapping both literals for the framework constants Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which means adding the android.graphics.Color import. Both constants hold the same values as the literals, so behaviour does not change.

I use the named constants rather than adding more comments next to the numbers, because a comment can drift away from the value it describes and a constant cannot. The same cleanup is happening in the sibling fragments and request classes, so this file follows the same convention. Nothing else in the handler changes: the validation checks, the dialog text and the share branch stay as they are. A test should check two things. The invalid-amount path still shows a dialog with a transparent background. The done intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets EmoneyHomeActivity.